Each state section's download-finished handler implements its own callback interface. These interfaces live in different packages and use different method names (onDownloadSuccess, onSuccess, b/a, and others), and none of them passes the failure cause. The Kerala listener should adopt the shared download callback contract, with a single success method and a failure method that carries the exception, so every section behaves the same way.

The Kerala DownloadListener implements DownloadCallback imported from the callbacks package. It overrides onDownloadSuccess, which re-enables downloadButton and prepares dbHelper, and a no-argument onDownloadFailed, which re-enables the button and releases the orientation lock. Other sections already implement or are moving to downloader.DownloadCallback, whose methods are onDownloadComplete() and onDownloadFailed(Exception cause). I could write an adapter that keeps the old per-section interfaces. That would keep the split the project is trying to remove, so I am switching the import and renaming the overrides so they satisfy the shared interface directly.

The method bodies stay as they are. For now the cause parameter is accepted but not used. Surfacing it in the failure message could come later. I still need to check that the downloader that starts KERALADownloadPdf calls the new methods and that the old callbacks interface has no remaining users. A test should confirm that both paths re-enable the button and that the failure path unlocks orientation when handed an exception.